The option-button views (shape options, text options and the main options panels) set label text, icon and selected state through static helpers on OptionButtonView, but the names are inconsistent. Some screens use one name for the label and another elsewhere (a "title" versus an "option text"), and the selected state has two spellings as well. Everything that drives an option button's text, icon or selection should go through one consistent set of entry points, so screens behave alike and the duplicate names can be retired without confusion about which one is current.

Right now ShapeOptionsBinding pushes each button's label through OptionButtonView.bindOptionText and its selection flag through bindOptionSelected. The text-options binding does the same, and the options-panel binding also adds bindOptionIcon. ViewOptionsBindingImpl goes another way and calls bindTitle for labels and bindSelected for the restore-default button. So one view type has parallel names for two of the same three operations. Which name a screen ends up with depends only on which one it happened to pick up.

That is the root of the problem. The helpers are static methods on OptionButtonView, so the names are the public contract every layout binding relies on. With two spellings for an operation, a fix to one path can easily miss the other. I want one name per operation: setAppOptionText for the label, setAppOptionIcon for the icon, and setAppOptionSelected for the selected state. Every binding class then calls the same three methods. I could keep the old names as thin aliases forwarding to the new ones, but that keeps the duplication this work is meant to remove. I would rather move every caller over in one step. Probably the old methods are then deleted from OptionButtonView, or at least no longer referenced. I still need to look at OptionButtonView itself to be sure the new names exist with matching parameter types (a CharSequence or String label, an icon resource id, a boolean), and to check any binding-adapter attribute names that the layouts refer to.

The rename must not change behaviour. In ShapeOptionsBinding the click listener and label are set under the same dirty-flag block as before, and the selection flags under the 0x4L block. The pairing comments still hold: first button is background colour, second background opacity, third border colour, fourth border opacity. When the view model is null the listener is null and the labels are null too, so the new text helper must accept null the way the old one did. In the options panel the restore-default button is still forced to not-selected only on a full rebind. bindDimension in ViewOptionsBindingImpl is a separate concern, and I leave it under its current name.

Besides the four binding classes, I need to sweep the rest of the project for remaining calls to bindOptionText, bindOptionSelected, bindOptionIcon, bindTitle and bindSelected on OptionButtonView. I also need to check any XML layouts that reference the adapters by attribute. If something still points at an old name, it either fails to compile or quietly stops updating.

A test should pin down, for each options screen, that every button shows the label matching its selection target and toggles selection for that same target. It should also check that a null view model leaves the buttons with no click listener and no crash from a null label. For the options panel, the restore-default button must never report itself as selected, while the other four buttons follow their own flags.